The main screen no longer builds or behaves as intended. After a tool is added from a QR code, the list should jump back to the top. Instead it makes a call that isn't a RecyclerView method. Reopening a card whose target or partition has changed should drop the stale tab, but the code edits the loaded tab list in place. Online checks call the tool's online flag as a method. Opening tabs should go through the tool screen's own entry point so it matches how that screen reads its extras. All buttons, dialogs, the scanner and tab chips must keep doing exactly what they do now.

MainActivity wires almost everything with inline lambdas: the add, scan, sync, update, search and status buttons, the scan result, the tool action menu, the delete confirmation, the QR import dialogs, the update download and install prompts, the tab chips and the palette rows. Several spots don't hold up against the rest of the project. After the import-from-QR "添加" branch, it calls `toolList.f0(0)`. That name is unclear, and it isn't a RecyclerView method. The sibling branch further down makes the same `toolList.f0(0)` call. `refreshStatuses` and the command palette call `tool.isOnline()`, but the online flag is probably a property on Tool now. In `openTool`, `TabStore.load(this)` gives a list that is then mutated with `removeAll`. That only works if the list is mutable, so I take a `toMutableList()` copy first. The comment already says the removal is meant to affect only "this local copy".

`openOpenTab` builds the Intent by hand, setting `tool_id`, `tool_name`, `tool_target`, `tool_partition` and `tool_slot`, then touches recency in TabStore. The tool screen now owns the reading side of those extras, and it takes its slot from `getSlot()` per activity class. So I want a single `ToolActivity.open(this, tab)` that knows both the slot-to-class mapping and the extras. I still need to check that it keeps the `TabStore.touch` call with `TabStore.nextActive()`. Without it, reopening an existing tab would stop refreshing its recency and it could be evicted early.

For the handlers, I'm following the pattern the tool screen and the editor dialog already use. Each handler is a `@JvmStatic` function in the companion that takes the activity explicitly. A small listener class carries the captured values plus an index that picks the action. I could just fix the three broken calls and leave the lambdas, but then MainActivity would be the odd one out, and its handler bodies couldn't be called without a live click. The `findViewById` lookups for the list, empty view and tab strip go through companion helpers too. The adapter is built by `createToolAdapter`, which keeps the open and long-press callbacks in one place. The scan callback becomes `onScanResult`. It still filters null and blank contents before `importToolFromQr`, and the launcher is still registered during construction. The handler object needs an unchecked cast to `ActivityResultCallback<ScanIntentResult>`, which I suppress.

The risky part is the index mapping, because the compiler can't catch a swapped number. Add is 0, scan 1, sync 2, update 3, status 4 and search 5. In `MainDialogClickListener`, 0 is the edit/delete menu, 1 is the delete confirmation, 2 is "打开" for an existing card, and 3 is the update download. `TabClickListener` uses 0 to open and 1 to close. `UpdateDialogClickListener` uses 0 for the post-download install and 1 for the permission retry, and both reach `installUpdate(apk, info)`. `ToolEditDialogListener` has two constructors, one for update with the activity first and one for add with the activity last. Which handler runs depends on the argument order, so I have to check it against those classes. The sync dialog keeps its behaviour: true starts a sync, false re-renders so the status line picks up config changes.

Other edge cases stay as they are. `refreshStatuses` still returns early with no online tools, before setting `statusBusy` or `lastStatusAt`. A blank partition still falls back to the tool id. The old tab's process is still stopped before its slot counts as free. The listener classes and `ToolActivity.open` live in other files, and they must exist with matching constructors.

Tests should pin down a few things. Each button and dialog choice should reach the same method as before. Adding from a QR code should leave the list scrolled to position 0 with the toast shown. Reopening a card with a changed target should leave exactly one tab for that id in a freed-and-reused slot. Opening a tab should start the activity for its slot with all the extras and bump its recency. A cancelled or blank scan should import nothing.